Entity's calls into GameRenderer use names that do not say what the values are. `saveCode` holds the command bits the player starts with. `layoutIndex`, `layoutCount`, `getLayoutX` and `getLayoutY` walk the level's hint list. `frameIds` holds pickup name text ids. `effectIds` and `tileIds` hold tech names and descriptions. `setHidden` lowers a flag. Readers have to lean on comments to translate each one, and that invites mistakes.

The shared state should be renamed to say what it holds. Behaviour, save data and test expectations must stay exactly as they are.

Entity reaches into GameRenderer in about a dozen places, and most of the names it uses mislead. `params[10]` is seeded from `GameRenderer.saveCode`, but that field's doc says it holds the command bits the player starts with, set by the level script. It has nothing to do with saving.

Several checks share one shape: `nodeFirstChild[2] <= 0`, then `layoutIndex < layoutCount`, then `getLayoutX(layoutIndex)`. That shape appears in the type-9 case, in the talk path that queues `getLayoutY(layoutIndex)` with kind 1, and in the 0x40 flag check. The field docs say this is the hint list: the count of hints, and the next hint to offer, which `queueEvent` with kind 1 moves on. `nodeFirstChild[0]` is what ScriptTest counts as queued messages, so `boxesWaiting` describes it far better.

The tech code has the same problem. `unlockTech` ORs the bit into `hasStateFlagsMask` and asks `hasStateFlag(techBit)` for an index, or `Integer.MIN_VALUE`. It then prints `effectIds[i]`, which is the tech's name, and `tileIds[i]`, which is its description.

A few names only need a better word. `selectedIndex` picks one of the three `slotCommands`, so it is a slot. `frameIds` maps a pickup kind to its name text. `setHidden(n)` lowers flag n, as the ScriptTest sequence shows: `isFlagSet(8)` goes false after it. `busy2` means the script has restarted, so it becomes `scriptRestarted`.

Some comments in Entity already paraphrase these fields, so better comments alone could be one fix. That keeps every call site saying one thing while meaning another, though. It also leaves the next reader to decode `getLayoutX` against a comment that may drift. Another option is aliases or wrapper methods under the new names, but that gives two names for one piece of state and makes writes through the old name easy to miss. So I rename the state at its source. I take the new names from the existing docs: `startCommands`, `nextHint`, `hintCount`, `getHintFlag`, `getHintText`, `pickupNames`, `techNames`, `techDescriptions`, `unlockedTechs`, `techIndex`, `selectedSlot`, `boxesWaiting`, `lowerFlag` and `scriptRestarted`. I also update the comments that named the old fields.

This must stay a pure rename. The save routine builds an int array in a fixed order and load reads it back by position. I keep every slot where it is. `unlockedTechs` stays at n+2, `startCommands` at n+3, `selectedSlot` at n+8 and `nextHint` at n+16, so existing saves still load. Every condition keeps its exact comparisons. Examples include `<= 0` on `boxesWaiting[2]`, `!= Integer.MIN_VALUE` versus `>= 0` on the hint flag, and the `0x1fffffff` mask against `firedFlags & 0x800`. The `1 <<` shift on the selected slot's command also stays as it is. The comment on `params[10]` stays accurate: it copies the start value at construction, and later writes do not reach the entity.

The declarations in GameRenderer, its save and load code, and the slot-cycling key handler all move together. The definitions of the layout getters, `hasStateFlag`, `setHidden`, `busy2` and `nodeFirstChild` still need a look wherever they are declared. Any other readers of these names elsewhere in the project need checking too, since the compiler will flag the ones I miss. ScriptTest refers to `nodeFirstChild` and `setHidden` directly, PlayerTest to `nodeFirstChild`, and both must follow the rename.

For tests, no expected value should change. ScriptTest should still see the same queued-box counts. A flag should read as cleared after `lowerFlag(8)` and set again after `setFlag(8)`. PlayerTest's respawn loop should still wait on `boxesWaiting[2]` and end with it at 0. A save-then-load round trip should restore the selected slot, unlocked techs, start commands and next hint unchanged. That round trip is the check that guards the ordering of the state array.